The two zoom buttons on the nearby-hotel map work backwards: the one labelled "-" zooms in and the one labelled "+" zooms out. Please make "-" zoom out and "+" zoom in.

There is also a race when searching places. If I start a search around one place and then search around another before the first answer arrives, the late answer from the first search gets mixed into the new results. The map then shows hotels that are not near the place I last picked. Only the newest search's hotels should be shown. Please cover both fixes in the map test.

In NearbyHotelMapActivity the click listener on search_jianLayout, the "-" button, calls mapController.zoomIn(), and the one on search_jiaLayout, the "+" button, calls zoomOut(). The test confirmed this inverted behaviour by expecting one "-" click to halve the span. I'll swap the two calls. In the test I'll first assert the child labels "+" and "-", so the test ties the direction to what the user actually sees. Then one "-" click should double the span, and two "+" clicks afterwards should bring it to half the original, within a tolerance of 1.

The search race comes from how searchHotelZJ works. It starts a worker thread, and when the reply arrives that thread appends to the field allHotelItemList. Callers reset that field before a new search, so an old thread replying late writes into the list of the newer search. The fix that fits the existing design is to capture the list in a final local when the call is made and have the thread add to that local. The old reply then lands in a list nobody reads any more. A request counter or cancelling the thread would also work, but both are heavier than this, and runSearchHotel already covers the full shutdown case.

The threads also assign msg, which is apparently a shared variable, from several places. Two worker threads writing it at once could post each other's messages. I'll make msg a local Message in searchHotelZJ's run and in the other thread bodies that assign it, such as the ten-poll location watchdog and the cached-hotels poster. Any remaining uses of a shared msg still need a look. I'll also update the doc comment on searchHotelZJ to describe the per-call list.

For the test, I'll pull the marker-collecting loop into a places() helper, since the new scenario needs it too. While holding server.state's monitor, which makes the fake server hold its replies, I'll open the search frame and search for 国贸 again. Then I'll type 中关村, search, tap the first place marker, and close the frame. After releasing the monitor, I wait until two more GetHotelsByLocation requests have been counted. Then I pause briefly so the stale reply has a chance to arrive, and assert that the prices settle to exactly [￥279, ￥868]. If the list from 国贸 leaked through, its hotels would show up in that set.